The splash test and the code it exercises refer to the ads settings manager and the exit-screen link holder through cryptic names like `g0_2.a().g` and `b_2.m`. Nobody can tell from these what is being checked: the disabled-init status, the fetched play URL. The code should use readable names for these classes and fields, with the test's behaviour unchanged, so it is clear what each assertion checks.

Right now the splash test asserts `g0_2.a().g instanceof DisabledInitStatus` before starting `SplashActivity`. After the response is handled, it checks that `b_2.m` equals the play URL. Elsewhere, `MainApplication` locks on `manager.b`, checks `d`/`e` and sets `d`. The splash response listener writes `qureka_url` into `b_2.m`, and `ExitActivity` reads `b_2.m`, `b_2.n` and `b_2.o`. Every reader has to map these letters in their head. So I'm renaming across the board: `MobileAdsSettingManager` with `getInstance()`, `lock`, `initializing`, `initialized`, `initStatus`, `client` and `getVersionString()`, and `ExitLinks` with `qurekaUrl`, `instaUrl` and `instaImageUrl`. A compatibility alias layer would only keep the letter names around, so I'm not adding one.

The rename only works if every reference moves in the same step. That covers this test, `ExitTest`, `AppStart.reset`, the response listener, `ExitActivity` and `MainApplication`, plus anything else that still needs a grep. While I'm in `MainApplication`, I'm also dropping the unused `Flag` import and the `if (false) throw` dead block. I'm fairly sure the client calls declare `RemoteException`, so the catch still compiles without that block, but I still need to check it. I can't give `x2` a meaningful name yet, so it stays as it is. The tests should pin down the same facts as before: `initStatus` is the disabled status after startup, and `qurekaUrl` holds the fetched URL.